The names in our date helpers are misleading. The class holding an hour and minute is called as if it were a full date, and the helper that adds minutes to a date is just called "date". This makes calls like the delivery slot builder in the scheduled-complete-time dialog hard to read. Rename both so each name says what it does, with no change in behaviour.

Right now DateUtils has a function named date(date, minutes) that returns the date plus the given minutes. addEstimatedTime and getTimeList call it as this.date(...). The hour/minute holder is MyDate, which sounds like a calendar date but is only a time of day. In the dialog, the first and last delivery slots are MyDate(9, 0) and MyDate(21, 0). The slot list in the tab fragment is built with DateUtils.date(date, i * intervalTime), which reads like making a date rather than shifting one. I'm renaming MyDate to TimeOfDay and date to addMinutes. I'm not wrapping the old names in deprecated aliases, because this is internal util code. A straight rename keeps one name per concept.

Behaviour must not change. addMinutes keeps the same Calendar.MINUTE add. shiftDate keeps setting the hour and minute and clearing the seconds. Every other caller of MyDate or DateUtils.date needs updating; the compiler will flag any I miss. A small test should pin that addMinutes crosses midnight correctly. It should also check that getTimeList still returns 24*60/interval slots starting at 00:00.